The settings key classes, FlagKeys among them, declare their keys through a home-grown PreferenceKey/KeyFactory layer that carries no value type. They should use Jetpack DataStore's typed preference keys, so reads and writes are type-checked and the stored names stay unchanged.

Right now FlagKeys declares startOnBoot and startToLive as untyped PreferenceKey objects built with KeyFactory.booleanKey. The declared type says nothing about the value, so a caller could read a boolean key as an int or a string and the compiler would not catch it. I want each field to be a Preferences.Key<Boolean> built with PreferencesKeys.booleanKey. The stored names "start_on_boot" and "start_to_live" must stay exactly the same, or values users have already saved would stop being found. That depends on the store itself carrying over, which still needs a look.

The other key classes, CommonKeys, MiscKeys, VideoKeys, AudioKeys, ViewKeys and AnalyticsEvent, move over the same way, each keeping its int, string or boolean kind. Every call site that reads or writes through these fields probably has to switch to the DataStore API, and I still need to check whether the old datastore and prefs classes can then be removed. A test should check that each key keeps its name and value type, and that a value written earlier can still be read back.